Several helpers and handlers use placeholder local and parameter names such as `s`, `str`, `intent1`, `intent2` and `r`. In `startImageShow`, a String parameter is even called `intent`, which forces the real Intent to be named `intent1`. Readers have to trace each value to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In `startImageShow(Activity, ArrayList<String>, boolean, String, int)`, the String parameter named `intent` is actually the value stored under the "type" extra. The Intent being built is therefore called `intent1`, which reads as though the two names are swapped. I'll rename the parameter to `type`, matching the extra key, and free `intent` for the Intent itself. The extras "hashcode", "save_btn_visible", "type" and "select_pos" stay as they are, and so does the `startIntent` call. In `startApprovalActivity`, the trailing String parameter `s` becomes `from`. The Javadoc above it documents `isShowDiscussIcon`, and I should check whether it needs a line for this parameter. The same clean-up applies elsewhere: `findPasswordIntent`, `fromWhere`, `sendResult`, `updated`, `noteText`.

Renaming parameters and locals doesn't affect callers in Java, since arguments are positional. Extra keys and signatures stay fixed, so behaviour is identical. The main risk is a new name shadowing or colliding with an existing one in the same scope. In ImChatActivity, renaming `intent1` to `intent` inside a switch case needs a check that no other `intent` variable is visible there. No new test is needed. A successful compile plus the existing tests should confirm the image viewer still receives the same extras.